The password edit screen's view binding calls Butter Knife helpers by unclear short names (`c_2.a`, `c_2.c`, a `b_2` click listener). It also implements the unbinder as `a()`, and its comments say views are released "in a()". That does not match the Butter Knife API the rest of the app uses, where callers release bindings through `Unbinder.unbind()`. The result is a binding that is hard to read and may not build or unbind correctly.

The binding should use Butter Knife's regular, readable API and expose `unbind()`. It should behave exactly as it does now, in line with the other screens being updated the same way.

Right now the password edit binding finds its views in three ways. The text field is looked up with `c_2.c`, which passes a class, so it is a typed lookup. The password, confirmation and save button views are found with a three-argument `c_2.a`, then cast with a four-argument `c_2.a` against the found view. The error frame is a plain three-argument `c_2.a`. The save button gets an anonymous `butterknife.c.b_2` whose `a(View)` calls `onSaveButtonClick`. The unbinder method itself is `a()`. Because the two uses of `c_2.a` differ only in argument count, a reader has to count parameters to tell a lookup from a cast, and the comments end up describing the unbinding step as "a()".

The real need is that the class implements `Unbinder`, and activities release their views through `unbind()`. A method named `a()` marked `@Override` probably does not satisfy that interface. Even if it compiled somehow, callers of `unbind()` would never reach the code that removes the text watchers and click listener. So this is more than naming. The unbind path has to be the one the library and the activities actually call.

I'll map each call to its Butter Knife equivalent by what it does. The typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument view lookup becomes `Utils.findRequiredView`. The four-argument cast on an already-found view becomes `Utils.castView`. The click listener becomes `DebouncingOnClickListener` with `doClick`. I could instead keep the short helpers and only rename `a()` to `unbind()`, but that leaves the file unlike the sibling bindings. The username edit, cause detail and flag photo bindings are moving to the same names at the same time, and flag photo also moves its parameter cast to `Utils.castParam`. Consistency across the generated bindings matters more than a minimal edit. This file references the listener by fully qualified name instead of importing it, so I'll write it as `butterknife.internal.DebouncingOnClickListener` inline and only swap the `c_2` import for `Utils`.

Everything else has to stay put. The order of lookups stays the same, and `passwordView`, `passwordConfirmationView` and `saveButtonView` stay in place. So do the two separately held `TextWatcher` instances, which must be the same objects later passed to `removeTextChangedListener`. The unbind body keeps its guard: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and clears it before touching views. The error messages passed to each lookup, such as "field 'password', method 'OnBeforeFieldValueChanged', and method 'OnFieldValueChanged'", are unchanged, so any failure reports the same text. I also need to update the class comment and the save button comment so they say `unbind()` rather than `a()`.

Beyond the sibling bindings, other bindings or callers may still reference `butterknife.c` or call `a()` on an unbinder. I'll search the project for any remaining uses so nothing is left pointing at the old names.

A test should bind `PasswordEditActivity` and check four things. First, `textField`, `password`, `passwordConfirmation`, `passwordErrorFrame` and `saveButton` are assigned with the right types. Second, typing in each edit field triggers its own before-change and on-change callbacks. Third, clicking save calls `onSaveButtonClick`. Fourth, after `unbind()` the fields are null, the watchers and click listener no longer fire, and a second `unbind()` throws the "Bindings already cleared." exception.